When a user logs out from a screen opened on top of the main tab screen, the tab screen does not close. Pressing back returns to it in a logged-out state. It should still receive the app's broadcasts and react to a logout while another screen covers it.

Right now h9_win_Tab_Host registers mBroadcastReceiver in onStart. The matching unregister is probably in onStop, and I need to confirm that. If so, the receiver is only live while the tab host is visible. A logout that happens from a screen stacked above it sends its finish broadcast while nobody is listening, so the tab host survives.

I want the receiver tied to the activity's whole life. I'll register it once in onPostCreate and unregister it in onDestroy. I choose onPostCreate rather than onStart because onStart runs on every return to the screen, and pairing it with onDestroy would register the receiver several times.

Whatever unregister onStop does today has to go. A second unregisterReceiver throws IllegalArgumentException.

Keeping the receiver alive all the time has a side effect. The other broadcasts it handles, such as dialpad input, will now also arrive while the screen is covered. I need to check that those handlers cope with running in the background.

A test should cover two things. First, open the tab host, open another screen, log out, and confirm the tab host finishes. Second, leave the tab host and come back repeatedly without getting duplicate deliveries or a crash on destroy.